In the storage-permission helper, the private method that runs just before each WRITE_EXTERNAL_STORAGE request is named as if it asks for the phone-state permission. It does not. It only records that the storage permission has been asked for. The misleading name makes the request flow hard to follow and invites wrong edits. Rename it so it says what it does, with no change in behaviour.

Right now `requestReadPhoneState(context)` is called in two places just before `context.requestPermissions` for WRITE_EXTERNAL_STORAGE. One is on the first ask, when the stored `FirstWRITE_EXTERNAL_STORAGEKey` value (read with a default of true) is still true. The other is on a repeat ask, when `shouldShowRequestPermissionRationale` is true. The method body only sets that key to false through `SPStoreUtil.setBoolean`, and its own comment says the flag is cleared before the request. It never asks for READ_PHONE_STATE, so the name is simply wrong. Someone reading the call sites could think a second permission prompt happens there.

I'm renaming it to `markStoragePermissionRequested`, which matches what the body does and what the comment says. I'm not inlining the `setBoolean` call into both branches, because the shared method keeps the write in one place next to its comment. The method is private static, so only this class can call it, and the only other place to update is the two call sites. The flag handling, the request order and the request code `AQObbDownLoad.WRITE_EXTERNAL_STORAGE` all stay the same. Nothing about behaviour changes, so no new test is needed. An existing test, if any, should still show that the first-time flag reads false after the first request.